When the server turns down a feedback submission, the app still reports success and closes the page, so the user's message is lost. A refused submission should be reported as a failure and the written message kept, so the user can try again.

Right now the presenter chains LogZipTask into FeedbackSendFunc and passes the result to RxHelper.subscribe. Its success callback calls mvpView.onFeedbackSuccess() for any emitted value, false included. So a send that comes back false looks like success. Also, the controller returns only response.isSuccessful(), so an HTTP 200 whose envelope carries an error code still counts as accepted. I'll make the controller parse the body as BaseRes and require its own isSuccessful() as well.

In the presenter, I could throw inside the flatMap so that a refusal becomes an error. It's simpler to branch in the success callback: when feedbackResult is true, call onFeedbackSuccess; when it is false or null, call onFeedbackError with an IllegalStateException saying the feedback was refused. That sends a refusal down the same error path that thrown failures already take. The test should stand up a server that answers 200 with a non-zero status code, then check that the failure toast appears, the page does not finish, and the send button is enabled again.